When a user opens a room photo and then leaves it, the photo screen's live chat connection appears to stay open after the activity is gone. The server keeps a subscription nobody is listening to, and the app holds a socket it will never read. Leaving the photo screen should close that chat socket, so every visit to a photo cleans up after itself. A regression test should prove the socket is closed once the activity has been paused, stopped and destroyed.

PhotoViewActivity subscribes to the room chat through its chatClient, and ConversationTest already drives a real server where the log reports "chat: <user> subscribed to <gid>". Nothing there checks what happens to the connection when the screen goes away. The activity probably never closes its ChatClient during teardown, so the underlying Socket stays open. The fix is to close the client when the activity is torn down. That close should tolerate running before the connection exists or running twice, so it needs a look in ChatClient.

For the test I sign in alice with no contacts, create a room and a photo view, and build PhotoViewActivity_ from the "photo/<gid>/<pid>" path intent. I wait for the server's subscription log line so the socket really exists before I read it. ChatClient has no accessor for its connection, so I read the private field "conn" by reflection and cast it to Socket. That is brittle if the field is renamed, but it checks the real socket instead of some flag. Reading screen.get().chatClient relies on that field being reachable from the test's package, which it probably is. Then I run pause, stop and destroy, set screen to null so the shared teardown does not destroy the activity a second time, and assert socket.isClosed().

The test runs the whole lifecycle, so it does not decide whether the close belongs in onStop or onDestroy. What it pins down is that nothing is left open once the activity has been destroyed. It needs imports for assertTrue, Field and ChatClient.